The tabbed window no longer builds against the current panel classes. The item, shelf and person panels have moved away from the tab-title names and the reset call that the window still uses. The window should build again and keep its three tabs in the same order with the right titles, so that refreshing still re-readies the main item form.

Right now the constructor titles its tabs with ItemPanel2.TAB_TITLE, ShelfPanel.TAB_TITLE and PersonPanel2.TAB_TITLE. It adds the item form first so that it stays tab 0, the fallback the removal methods select. refresh() casts controller to ItemPanel2 and calls reset(). These panels have been reworked alongside the move of ShelfPanel to AppState and the new Messages location. I plan to point the titles at collectionLabel, shelvesLabel and personsKey and have refresh() call prepare(), the same method the tab change listener now calls on shelfPanel and detailView. That keeps the per-panel title source and avoids hard-coding strings here.

The add order has to stay the same, or the tab-0 fallback breaks. I still need to check whether personsKey holds display text or a message key that needs translating, because a raw key would show up as the tab title. I also need to check that prepare() on ItemPanel2 does what reset() did. A test should check the three titles by index and that refresh() reaches prepare() on the item panel.